Three things go wrong around the main screen's pop-ups. Closing the "What's new" card with OK leaves the pop-up queue stuck, so a waiting pop-up, such as the missing-photos notice, does not appear when the screen comes back. After a restore, photos whose file exists only in the cloud are not counted once the restore's sync ends, so the user is never told how many photos are missing. Creating a new goal does not make the goal-reached screen possible again. Each of these should work on its own, and the tests should prove it.

The main-screen queue shows pop-ups one at a time: a newly unlocked achievement, the release notes, a reached goal's screen, and the weekly backup reminder. The missing-photos count after a restore also belongs in that list. Going by the symptom, dismissing the "What's new" card probably does not release the slot it held, so nothing that comes later in the queue can show. I want OK on the card to close it and let the next pending pop-up appear the next time the activity resumes.

The test sets up onboarding as finished, sets an older `whatsNewVersionSeen` of 12, and resets `WhatsNewPrefs.cachedVersion` to -1 so the card is shown. It then sets `missingPhotosDialogNumber` to 2 while the card is still open. That is how I make sure the missing-photos dialog is the next thing waiting. The test finds the OK button by walking the card's view tree for a TextView whose text matches, and clicks it. That is sturdier than relying on a view id inside a library dialog. It then checks the card is closed, moves the scenario to STARTED and back to RESUMED, waits for a different latest dialog, and checks that this dialog is showing the formatted `missing_photos_with_param` text with "2". Comparing against the dialog object, not just checking it is non-null, stops the old card from passing by mistake.

For the restore, the count has to exist before any dialog can use it. After the sync chain tagged `CHECK_MISSING_PHOTOS_AFTERWARDS` ends, I want the photos that still have no local file counted and written to `missingPhotosDialogNumber`. I put that in the observer of the chain's work infos (`MultiActionHandler2`), because that is where the end of the chain is already seen. Counting at restore time would be too early, since the sync could still fetch the files. The test inserts two `Asset`s with a null local file and a `PhotoEntry` for each, on a background executor to keep database access off the main thread. It builds WorkInfo objects with the tag, sends RUNNING and then SUCCEEDED, and waits until the preference leaves -1. The expected value is exactly 2.

There are edge cases to keep in mind. A RUNNING update alone must not trigger the count. The count should only come once the chain has reached a finished state. Whether FAILED or CANCELLED should also count still needs a look at the handler. I am leaving that alone here and only pinning down the SUCCEEDED path. The preference uses -1 to mean "nothing pending", so the wait condition depends on that sentinel.

The goal-screen test used to force `isGoalAchievedScreenPossible` to true before launching. That hid the real gap: storing a new goal through `GoalRepositoryImpl.storeNewGoal` should turn the screen back on by itself, because otherwise a user who reached one goal never sees the screen for the next one. I am replacing the forced write with an assertion that the flag is already true after the goal is stored. The rest of that test, launching MainActivity and waiting for the goal screen's Intent, stays as it is, so it now covers the whole path from storing the goal to seeing the screen.

The class comment has to cover the new behaviour too: closing the notes lets the next pop-up show, and the count of photos a restore left without their file is part of the queue. The imports for WorkInfo, Data, the asset and photo entities, OffsetDateTime, Collections and UUID come along with the new helpers.